Tapping "update now" in the update dialog fails with "下载失败" whenever the server sends the APK without a Content-Length, such as a chunked response. The file is there and complete. Only the length is missing. An update served that way should download and open the installer like any other, with the same "下载完成" toast and the same cached file. A real failure, such as a file the server no longer has, should still end in "下载失败", close the dialog and start no installer. This matters because some servers and proxies leave the length out, and those users cannot update.

Today the update download treats a missing length as an error. The existing test in UpdateDownloadTest even pins that down: with `server.apkWithoutLength` set, the second dialog's positive button ends in "下载失败". The size is probably used both for the progress bar and as a sign that the body is valid, so an unknown length (-1) ends the download before any bytes are read. I want the loop to read until end of stream whether or not a length came. The length should only feed the progress display when it is known. A download should fail because the request or the read actually went wrong, not because a header is absent.

The test needs reworking in two ways. First, the no-length case must now succeed. The second dialog closes, the toast reads "下载完成", an ACTION_VIEW intent starts with the same content URI as the first install, and the file under xiaocaimi/update-2.apk matches what the server serves. Second, the failure branch still needs covering, so I need another way to make it fail. I can open a third dialog and bump the catalogue's `version_code` to 3 before clicking. The download then probably asks for an APK the server lacks and gets a non-200. The test should then see "下载失败", a closed third dialog and no installer intent. I rename the test method to say the download works with or without a length.

Edge cases to keep in mind: a body cut short must not be saved as a finished APK. A zero or unknown length must not cause a divide-by-zero in the progress math. The related HttpUtils work points the same way: a failed body read now reports "网络错误" and no longer stays silent, and a null params map is handled. The download code itself still needs a look to confirm how it reports progress when the size is unknown.